Drawable icons in the news metadata row are loaded through an opaque helper, t1.c_2.d, whose purpose is unclear from its name. The same helper appears across many composables. Every drawable-to-painter lookup should read as the standard Compose painter-resource call, so the code is understandable and consistent.

Today NewsMetadata turns the category drawable id from DisplayHelpersKt.newsCategoryIcon(category) into a Painter by calling t1.c_2.d with the id, the composer and a flags value of 0. That Painter then goes to d0_2.a with an 18 dp size modifier. The name t1.c_2.d says nothing about its job. The arguments (resource id, composer, changed bits) match androidx.compose.ui.res.PainterResources_androidKt.painterResource, so I will call that fully qualified function instead. I am not adding a local wrapper or an import alias, because a wrapper would just be another unclear name.

The call's arguments and the flags value stay the same. I am only changing how the function is named, so rendering should not change. For behaviour to stay the same, t1.c_2.d must really be the same function as painterResource, and I still need to confirm that.

The same replacement has to happen everywhere t1.c_2.d is used. That includes front-page news, the news filter chips, the chip check icon, the network state background, ChipComponents, BannerCard and the character screen. In the call sites that pass shifted dirty-flag bits, those bit expressions must stay exactly as they are. A screenshot or UI test of a news metadata row showing the category icon would pin this down.